When someone opens a premium coupon link while logged out, the app can't carry the coupon through the login flow, so the coupon is lost. After logging in, the user should come back to that same coupon. Otherwise they must find and reopen the link.

LoginRequestParams is a sealed, Parcelable interface. Each variant describes what to resume after login, for example HandleLocationSharingInvitation, which carries a LocationSharingInvitationId. The coupon link handler's logged-out branch calls requestLogin and needs to pass along which coupon was opened. No variant can hold a coupon, so I need a new @Parcelize class that carries a PremiumCouponId. This follows the invitation variant's pattern. I'm not adding a separate side channel such as preferences or a static field, because the params already survive process death and activity recreation through parceling.

PremiumCouponId comes from com.garlavex.premium.model. I need to confirm it is Parcelable, or that @Parcelize can otherwise write it, or the build will fail. Because the interface is sealed, any exhaustive `when` over LoginRequestParams, probably in the code that runs after login, has to handle the new case and apply the coupon. A test should check that the parcel round-trip keeps the coupon id intact.